The step-detail adapter is getting a second click-listener setter that hands back tree nodes instead of plain nodes. The chapters/sections fragment still needs to register its existing item-click handler on the status-less step-detail adapter, and it must keep compiling and routing clicks to onTreeItemClick.

In CourseChaptersSectionsFragment, when the adapter is a CourseStepDetailWithoutStatusAdapter, the fragment calls setOnItemClickListener with an implicitly typed lambda (view, node) that forwards to onTreeItemClick. CourseStepDetailAdapter is gaining an overload of setOnItemClickListener that takes a new functional interface whose single method also takes a View and a node. The status-less adapter probably inherits both setters. With two single-method interfaces of the same arity, Java cannot tell which overload an untyped two-argument lambda targets. That ambiguity breaks compilation here.

I could rename the new setter or give the lambda explicit parameter types. However, the new setter is meant to share the existing name. A cast to CourseStepDetailAdapter.OnItemClickListener says plainly which path I want, and it needs only an import. Keeping the Node-based path also matters. The new setter casts each node to TreeNode, which could fail if a node is not one. The other adapter branch in this method may need the same check if its adapter gains an overload. A test should confirm that tapping an item in the status-less list still reaches onTreeItemClick with the clicked node.